The team-row divider decoration looks up its divider drawable by a bare numeric resource ID instead of a named attribute. It also uses ResourceUtils without importing it, so it breaks compilation or at best breaks quietly whenever resource IDs get renumbered. It should resolve the theme's divider attribute by name and build cleanly.

Right now TeamDividerDecoration's constructor passes the literal 2130968986 to ResourceUtils.resolveDrawable. That number is a generated attribute ID. Such IDs are not stable across builds, so the lookup can silently point at the wrong attribute or at nothing. The class also has no import for ResourceUtils, so it probably doesn't compile as it stands. The fix is to pass R.attr.divider, since R is already imported, and to add the resources.ResourceUtils import. DividerDecoration has the same missing import and needs it too. I also have to confirm that R.attr.divider is the attribute that number stood for, and not some other divider-like attr.

The height clamp needs no change. It keeps dividerHalfHeight at 1 or more, so an intrinsic height of 1 or -1 can't produce a zero-height bitmap. It does assume resolveDrawable returns a non-null drawable, so the theme has to actually define divider. A test should build the decoration under the app theme and check that it gets a drawable and a half-height of at least 1.